The static inflate and bind helpers in our binding classes read the default component through the cryptic reference `l.j.d component = l.j.g.a`. Nobody can tell what that is. It should read clearly as the standard data binding default component, using the public androidx API, across every binding class.

Today each static factory in ItemWelcomeScreenBinding declares a local `component` of type `l.j.d` and fills it from the field `l.j.g.a`. That happens in both `inflate` overloads and in `bind`. The local is never used: each method passes `null` on to the longer overload. The only job of the line is to read the default component. The names `l.j.d` and `l.j.g` are unclear and tie the class to an internal shape. I want the public androidx type `DataBindingComponent`, taken from `DataBindingUtil.getDefaultComponent()`.

I keep the line and its effect instead of deleting the unused local. I also don't start passing the component into the calls. Deleting would drop the read of the default component, and passing it in would change what the helpers hand to the longer overloads, and I only want readability. I write the names fully qualified so no imports have to change. The same edit goes into every binding class, such as ItemCommentBinding, ActivityWelcomeBinding and ChipinSearchBinding. A check should show the file compiles and that inflate and bind still return a binding with a null component passed through.